The wallpaper test repeats logic that already exists in the lock screen tests. To check what the lock screen shows after the set-wallpaper button is clicked, it opens the lock activity itself, finds the wallpaper view and reads a pixel from its background bitmap. LockScreenTest already has a helper that does exactly this, but the helper is private. Both test classes should share one way of reading the displayed wallpaper pixel, so the check stays consistent and the wallpaper test carries fewer imports. While in the file, the fully qualified Canvas references should become plain imported names.

In LockScreenTest, the private wallpaperPixel() gets the lock activity, finds R.id.wallpaper, casts its background to BitmapDrawable and returns getPixel(1, 1) from the bitmap. WallpaperTest does the same thing inline after clicking set_wallpaper_button. That is why it needs its static import of lockActivity and its own BitmapDrawable and View imports. The cleanest fix is to make wallpaperPixel() static and package-visible, which is possible because lockActivity() is already called statically from WallpaperTest. I'll add a short comment saying it returns a pixel of the wallpaper the lock screen shows. A shared utility class would be overkill for one helper, and WallpaperTest already reaches into LockScreenTest for prefs().

WallpaperTest then asserts 0xff1e6b6b against LockScreenTest.wallpaperPixel() and drops the now-unused imports. The assertion has to keep reading the same pixel at (1, 1), so the expected colour stays valid. In LockScreenTest, the fireflies test builds new android.graphics.Canvas(...) with the full package name. I'll import android.graphics.Canvas and use the short name instead; this is cosmetic. No new test is needed. The existing wallpaper and fireflies assertions should pass unchanged, which shows the refactor kept their behaviour.